The event list (matches list) fragment gets no dependencies from the fragment-level component. The component already fills in the calendar, login, notification dialog and advert fragments, but nothing sets the fields the event list fragment relies on: its tracker, preferences, config, navigation helpers and the rest. It also misses the shared advert fields that the other fragments receive. As a result the screen runs with unset collaborators and can fail as soon as it touches one. The fragment should come up fully wired, the same way its sibling fragments do.

Today `FragmentComponentImpl` implements the injector interfaces for calendar, login, the notification dialog and `app.feature.FragmentCallback`. Its `visitFragment(AdvertFragment)` sets the screen tracker and the fragment event tracker through `AdvertFragmentFields`. There is no injector entry for `EventListFragment`, so when that fragment asks to be injected, nothing on the component handles it. I need the component to also implement `app.eventlist.fragment.EventListFragmentInjector` and provide an `inject(EventListFragment)` that fills every field the fragment declares.

I am adding a method on the existing component rather than a separate component or a manual lookup inside the fragment. That follows the pattern the class already uses for the other fragments, and it keeps the fragment free of service-locator calls. I start `inject` by calling `visitFragment(instance)` so the fragment gets the same advert fields as its siblings. That call only compiles if `EventListFragment` is an `AdvertFragment`, which I still need to confirm in its class hierarchy. I resolve the analytics logger, the tracker and the navigator once and share them among the objects built here: the `PromoWebViewHandler`, the `EventNavigator` with its `RankingListNavigator`, and the `ScreenshotTracker`. That way the collaborators in one fragment see the same instances. A few injector names do not obviously match the values passed to them, for example `injectLocale` and `injectEventFormatter`, so I need to check each setter's parameter type against what I hand it.

On ordering, `screenTracker` is assigned last, to a `ScreenshotTracker` built with a null third argument. If that is the same field `setScreenTracker` writes in `visitFragment`, the later assignment probably wins. I need to check that this is intended and that `ScreenshotTracker` accepts null there. A test should inject a fresh `EventListFragment` through the component and assert that every injected field is non-null afterwards. It should also check that the shared tracker and analytics instances are the ones the nested navigators received.